The delete web service breaks or misreports in several everyday cases. Deleting a contact list for a person whose account has no jobs leaves the person unflagged. Deleting a person under an account with no jobs does not return the people list. A null contact-method list can make the job lookup fail. When something goes wrong, such as deleting contact methods for an unknown id, the service swallows the error, so callers think it succeeded. Persistence managers are also left open on some paths. Deletes should complete whether or not jobs exist, and real failures should reach the client.

Several paths in DeleteService fetch jobs with getJobsByJobTypeIdandAccountId and then log jobList.get(0).getAccountId() without checking the list. When the account has no jobs, that get(0) throws. In the contact-list path it happens before the try that does the flagging, so the person never gets deleteFlag set. In the path that returns peopleList it happens after the work is done, so the caller never receives the list. The log line is only diagnostic. Guarding it with an emptiness check fixes both paths without changing their logic, and is better than dropping or reshaping the job fetch.

Errors are the second problem. The handler near the top catches every Exception, prints it and returns obj as if nothing happened. One of the lower methods has an empty catch block that hides failures completely. I want that empty catch to print and rethrow, and the handler to wrap whatever reaches it in a ResourceException so Restlet reports an error to the client. I need to confirm the enclosing method's signature allows rethrowing the caught exception. Rethrowing from the handler is better than returning null, because callers cannot tell null apart from an empty result.

There are smaller defects in the same area. The overload of getJobsByJobTypeIdandAccountId that takes a List<ContactMethod> loops over x without a null check, so I am adding x != null to the loop condition; a null list then simply filters nothing. Two methods open a PersistenceManager but never close it in a finally block, one in the contact-list path and one at the end of the class. Both get a finally that calls pm.close(). I should check that neither closes pm earlier on its normal path, so it is not closed twice.

The tests should pin down three things. deleteContactList flags the person even for an account with no jobs. deletePeople on a fresh account returns a one-element list. deletecontactmethodsofpeople with an unknown id throws ResourceException. The existing contact-list test currently asserts zero flagged people for the no-jobs case; that expectation encodes the bug and has to become one.